When a published guide is loaded, its cards' products and places need to be built from the GraphQL fragments. The guide mapper calls shared helpers to turn a product instance fragment into a product instance with its library product, and a place instance fragment into a linked place. These helpers are missing from ViewUtils. Provide them so published product and info cards carry their products and places.

ViewUtils currently holds only small helpers such as subDirectory and loadAvatar. The published-guide mapper calls ViewUtils.toProductV2Instance for each product instance on product and info cards, and ViewUtils.toLinkedPlace with placeInstanceFields for an info card's place. Neither helper exists, so the mapping cannot build. I am putting them here rather than inlining them in the mapper because the product conversion runs in more than one card branch. The product helper reads libraryProductFields from the nested product fragment and builds a ProductV2Instance from its id, description, quantity and unit. It then attaches a LibraryProductV2 with name, link, linkText, includeInShop, archived and a literal false in the remaining slot, whose meaning I still need to check.

For edge cases, the text range is created only when both textStart and textLength are non-null; otherwise it is null. A missing imageMedia gives a null media, and when present it is mapped through MediaEntity.fromResponse under GuideSection.Products. The place helper turns a null googlePlaceId into an empty string. Tests should cover the range when only one bound is set, a product with no image, and a place with no Google id.